On the invite screen, the share and save-to-album actions can produce a mismatched or misnamed picture. If the user swipes the banner while the banner image is still downloading, the generated picture can pair one page's image with another page's QR code. For saves, the file can also be named after the wrong page. When the image download fails, nothing happens and the user gets no message. A failed save can also leave a broken, empty entry in the photo album. The wanted outcome is that each picture stays consistent with the page the user tapped on. The user should see "分享失败" or "保存失败" when loading fails, and a failed save should leave nothing behind in the album.

Three places build a shareable picture: two share paths and one save path. Each inflates a detached layout, asks Picasso to load `urlList.get(bannerView.currentIndex)` into a `Target`, and does the rest of the work in `onBitmapLoaded`. That callback runs later, after the network fetch. It reads `bannerView.currentIndex` a second time to choose `inviteBean.result.get(...).description` for the QR code. In the save path it reads it a third time for the album display name `"分享图片" + bannerView.currentIndex`. The banner is a live, swipeable view, so by the time the callback runs the index may point at a different page. The result is an image from page A with page B's QR code and page B's filename.

The fix is to read the index once, at the moment of the tap, into a `final int index`. Every later use then goes through that local: the URL, the QR description, and the save name. I'm choosing a captured local over, say, disabling the banner while loading or cancelling on page change. The tap is the user's intent, and capturing it is the smallest change that makes the three lookups agree. Because it's `final`, the anonymous `Target` can use it directly.

Each `onBitmapFailed` is currently empty, so a failed download gives the user no feedback at all. I'll show a short toast through the existing `T.showShort`. The two share paths say "分享失败", and the save path says "保存失败", which matches the wording the save path already uses for its failure branch. I'm not adding retries; a message is enough for now.

`addPictureToAlbum` has two problems. First, it only closes the stream on the success path, so an exception thrown by `compress` leaks it. Second, the `MediaStore` row is inserted before anything is written, so an exception leaves an empty or corrupt entry in the gallery. I'll switch to try-with-resources so the stream is always closed. In the catch block I'll delete the inserted URI. `insert` can be null if the resolver refuses the insert, so the delete needs a null check. In that null case `openOutputStream(null)` will probably throw inside the try, which now lands in the catch and returns false instead of crashing. Note that `compress`'s own boolean result is still ignored, so a compress that returns false without throwing still reports success. That is out of scope here. I'll also update the method comment to say that failure removes the album entry.

Try-with-resources needs Java 7 language support. Android builds normally have it, but the minSdk and compile settings deserve a quick look. One more edge case: `getContext()` inside the new failure toasts can be null if the fragment has detached before Picasso calls back. The existing success paths already make the same assumption, so I'm not changing that here, though it's worth remembering.

A test should start a load, change `bannerView.currentIndex` before the bitmap callback fires, and then check three things: the QR content matches the tapped page's description, the saved name uses the tapped index, and the loaded URL is that page's. Further cases: a failed load produces the right toast in each path; a save where opening or writing the stream throws returns false and leaves no row at the inserted URI; and a normal save still returns true with the stream closed.